The debugger that digs for bad topic sites records where bad and healthy topics appear in the ranked topic list. Today it reports the lowest-ranked match within the checked range. It should report the highest-ranked match, the position that actually matters when judging a site.

In the loop from 0 through endIndex, each time a topic key is in badTopic the code sets hitBad and overwrites hitIndex. It does the same with healthyTopic, hitHealthy and hitHealthyIndex. The last match therefore wins, so the indices point at the deepest hit in the ranking, not the top one. That misstates how prominent a bad or healthy topic is. The loop is cheap, so the simplest fix is to guard each check with its own flag, using !hitBad and !hitHealthy, so that only the first match of each kind is recorded. Breaking out of the loop would not work, because the bad and healthy searches run in the same pass and one would cut the other short.

Both flags start false, and the indices start at -1. When nothing matches, the output is the same as before. When there is exactly one match, the result is also unchanged. Because the old comment says the opposite of the new behaviour, it has to be rewritten. Whatever reads hitIndex and hitHealthyIndex later should probably be checked too, in case it relied on last-match semantics. A test should use a list with several bad and healthy topics within endIndex and assert that each index equals the smallest matching position.